The vacations calendar presenter no longer compiles now that the ticket-type and calendar-resume collections come back untyped. Users still need the calendar's settings menu, built from the first ticket type, and its summary rows to appear exactly as before.

In showCalendarSettings I take the first entry of typeTickets.getTicketTypes() straight into a TypeTicket, and buildCalendarRows loops over calendar.getResume() as CalendarResume. Both rely on those getters returning typed lists. They probably now hand back raw collections, so the element comes out as Object and neither line compiles. The request presenter hits the same problem and is being fixed with explicit casts at the point of use, so I do the same here: cast the first ticket type to TypeTicket, and cast the resume list to ArrayList<CalendarResume>. I could make the model getters generic again instead, but that touches shared model code. Staying consistent with the sibling presenter keeps this fix local.

The null and empty guard on the ticket types stays as it is, so a missing response still builds no menu. The cast to ArrayList<CalendarResume> is unchecked, while the cast to TypeTicket is checked at runtime. A list holding anything other than the expected type would now fail at runtime with a ClassCastException rather than at compile time. A test should confirm that the first ticket type drives the menu and that null or empty input builds nothing. It should also check that each resume yields a title row at level 1, followed by one level-2 row per item with its name and value.